The tips screen code in TipsActivity is hard to follow. The scale factor from SdkConfig.settings.scale sits in a local called `f` in the progress view builder, the progress update and onCreate. The layout params for the more-games button are called `cloudLayoutParams`, which says nothing about what they are for. The comments already talk about "scale" while the code says `f`, so readers have to translate between the two. Please give these clear names so the sizing code reads the way the comments describe it. Nothing on screen should change.

TipsActivity reads SdkConfig.settings.scale into a local float `f` in three places: the method that builds the download progress view, the progress update path, and onCreate. Every pixel value on this screen is that float times a constant or times a bitmap dimension. That covers the track and bar heights of 10, the text sizes of 25 and 40, the bar top from the bitmap height minus 82, and the button margins of 110, 220, 300, 450 and 500. The comments around this code already say "scale", for example "at scale 1.5 gives 477" and "each times scale". The variable's one-letter name is the only place the word is missing. I want the code to say what the comments say.

The fix is a plain rename of `f` to `scale` in every method where it appears. I am not pulling it up into a field, and I am not reading SdkConfig.settings.scale inline at every use. A field would add state that could go stale if settings change between calls. Inline reads would make the expressions longer and repeat the lookup. One local per method, read once, is what the code does now, so I am only fixing the name. I keep the existing order of operands, so `f * 470` becomes `scale * 470` and `f * (bitmap.getHeight() - 82)` becomes `scale * (bitmap.getHeight() - 82)`. That keeps the float arithmetic and the truncating int casts exactly as they are.

The other unclear name is `cloudLayoutParams` in the non-wide branch of onCreate. It holds the layout params for buttonMoreGames. The enter and end buttons already use `buttonEnterGameLP` and `buttonEndGameLP`, so it becomes `buttonMoreGamesLP` to match. Its rules stay the same: BELOW topImageId and RIGHT_OF topImageId + 2, with 110 and 100 margins times scale. The scale value handed to MoreGamesClickListener also picks up the new local name. That listener's constructor takes the float by position, so nothing there needs to change.

Before I rename, I need to check for collisions. If any of these methods already declared another local or parameter called `scale`, or used a field of that name without qualification, the rename would shadow it or fail to compile. From the method bodies I can see, the other names in play include `bitmap`, `w`, `h`, `width`, `height`, `percent` and `total`. It still deserves a quick look across the whole class, including any field named `scale`. The static progress methods reach everything through `activity.` and SdkConfig, so a field would not be touched there anyway.

The same kind of cleanup is going on elsewhere in the project. A `URLConnection c` becomes `connection`, a `MotionEvent motionevent` parameter becomes `event`, and the Unity Ads listener's `String s` parameters become `placementId`. None of these touch behavior. In this file the string literals, colors, asset paths such as pics/dialog_bg.jpg, view ids and listener wiring all stay as they are.

There is no new behavior to test, so a test should pin down that the layout is identical. I would build the tips screen at a few scale values, including 1 and 1.5, for each combination of compact and wide. Then I would check that the widths, heights, margins and text sizes of the top image, the three buttons and the progress bar match the values computed before the rename. I would also drive the progress update with a total above zero and confirm that the bar's width and top margin come out the same. Beyond that, compiling cleanly is the main check for a rename.